The local preference store and the networking helpers around it are harder to read than they need to be. Most getters copy a preference into a throwaway variable only to return it on the next line. Several names mislead: the setter for the viewed-register-pen-video flag calls its argument `loggedIn`, `fullName` calls the first name `value`, and query builders use `string` and `i`. A few section end markers don't match their openers. I want these cleaned up so the code reads plainly, while every stored key, default value and returned result stays exactly as it is today.

Each getter in DataManager other than `fullName` reads from `sharedPreferences(context)` with a fixed key and default, assigns the result to a local `value`, and returns it. `isLoggedIn`, `accountCreated`, `viewedRegisterPenVideo` and `acceptedTermsAndConditions` default to false. `loginToken`, `firstName`, `lastName`, `email` and `country` default to "". `companyID` defaults to 0. The local adds nothing. It never gets checked or transformed, so returning the read directly does the same thing with one line less per getter. I keep every key string exactly as it is. That includes `SP_CountryID` behind `country`, even though the name is unclear, because renaming a key would strand values already on users' devices.

The naming problems come from copy and paste. `setViewedRegisterPenVideo` takes a parameter called `loggedIn`, most likely copied from `setIsLoggedIn`, and that suggests the wrong meaning to anyone reading a call. I rename it to `viewed`. The key it writes, `SP_ViewedRegisterPenVideo`, stays the same. In `fullName`, the first name sits in a variable called `value` while the last name gets a proper name. Calling it `firstName` makes the pairing obvious. The local name matches the member function, but the call to `firstName(context)` sits in its own initializer and the local isn't callable, so resolution still reaches the member function. The existing `lastName` local already works the same way. The behaviour stays put: a null first name returns null, a null last name returns the first name alone, and otherwise the two are joined with a space. The comment's example still holds, so a last name never saved reads as "" and gives a trailing space.

The section markers are comment-only fixes. `// </Logged in?>` doesn't match its opener `// <Logged in>`, and `// </FullName>` becomes `// </Full name>` to match the spacing used elsewhere. That makes the regions easy to search.

The same tidy-up runs through the surrounding networking code. In `PasswordResetListener` the message goes straight into `onError`. In `LoginAdListener` the `result` alias of `response` goes away, and the missing-token case still lands in the JSONException catch. In `Product`, `lastSyncMillis` holds a date string, not milliseconds, so it becomes `lastSyncDateText`. The "null" check and the parse pattern don't change. In `APICalls.errorMessage` the accumulator becomes `message`. The query builders use `query` and loop over `key` rather than `string` and `i`. The text they append, `&keyInfo=`, and the endpoints stay identical.

I considered going further, for example pulling the repeated read-and-write pattern into a generic helper or turning the key strings into constants. That would add structure to a file that today is simple, and it raises the risk of typing a key wrong. The goal here is readability with zero change in behaviour, so I stick to local renames and removing pointless temporaries. The one rename that can reach outside a body is the `viewed` parameter. Any caller passing `loggedIn =` as a named argument would stop compiling, so I still need to search the project for named-argument calls to `setViewedRegisterPenVideo`.

A test should pin the defaults on an empty store: false for the booleans, "" for the strings, 0 for `companyID`. It should also cover a round trip through each setter, including `setViewedRegisterPenVideo(true)` read back by `viewedRegisterPenVideo`, and `setLoginToken(null)` reading back as "". For `fullName` it should check "A" and "B" giving "A B", and a missing last name giving "A ". For the query builders, a check that the built query string is unchanged for a given set of keys would catch any slip in the loop rename.